The language choice on the "me" page does not survive a restart. Picking Chinese or Korean saves the choice and switches the app right away. But once the process is killed and launched again, every screen comes back in the device's default language. The "me" page row, which reads the saved key, still names the chosen language while the text around it does not match. The saved language should be applied every time the app starts, before any screen is built, so the choice actually holds.

Today LanguageActivity saves the pick under "language" (0 for simplified Chinese, 1 for Korean). It then sets the locale on the application context's Resources configuration through updateConfiguration, clears all activities and restarts at SplashActivity. That only changes the live process's resources. CmsCloudApplication's onCreate restores DEBUG_LOG, the wifi-only image flag and the X5 web engine from XmlUtils, but never the language. A fresh process therefore starts in the system locale, even though the saved key says otherwise.

I'll move the locale-setting code into a public static helper on LanguageActivity that takes a Context and a language value, and make the two language constants public. The activity and the application then share one piece of code for mapping a value to a Locale. I considered keeping a separate copy in the application, but two copies of the mapping could drift apart. The application reads the key with a default of 1000. It applies the language only when the value is exactly LANGUAGE_CHINESE or LANGUAGE_KOREAN, so a user who never chose keeps the device locale. That matters because the helper itself treats anything other than Chinese as Korean, the same way the me page labels the row. The call belongs before the lifecycle callbacks are registered and before any screen starts.

The test should go beyond checking the saved value and the splash restart intent. It should open the me tab afterwards and confirm that the language row is shown in the chosen locale's translation. It should do this for Chinese and then for Korean, and fail if either translation is missing and falls back to the default string.